The active training plan screen cannot yet be rendered from its new state. The plan's name is a ChallengeTextState that the text helpers cannot bind. The plan's level has no readable label. Icons given as an IconResource, such as the metric tile icons and the empty-rectangle fallback thumbnail, are silently skipped by the image binder, so they show nothing. The name, the level label and these icons should all appear.

In UiUtils, bindText takes only a CollectionDescription, and setUiText forwards to it. The image-binding branch handles URL-style sources and PlanTypeText but has no branch for IconResource, so nothing is drawn for it. IconResource now extends PrizeWheel, and ScreenStateFunction falls back to `new IconResource(DrawableResources.bg_empty_rectangle_fallback)` when selectImage returns null. MetricsBuilder.metric also wraps every tile icon in an IconResource. Without a matching branch, those images stay blank. I add a branch that calls setImageResource with its resId, mirroring the PlanTypeText case.

The state builder now resolves the plan's title into the name through ResourceLookup.resolve, which yields a ChallengeTextState. I add a bindText overload for that type that calls resolve on the view's context. TrainingPlan.level is now a CollectionDescription, so the Difficulty enum needs a mapping to labels. BEGINNER, INTERMEDIATE, ADVANCED and ALL_LEVELS map to the AppStrings lesson_difficulty strings with no format arguments. A null difficulty, or any value the switch does not cover, gives CollectionDescription.EMPTY, so the view shows nothing instead of failing. The renderer and the view model still need checking so they use these helpers. Tests should pin down each enum-to-string mapping, the EMPTY result for null, and that an IconResource sets its resId on the ImageView.